Once the font list has loaded, the font handler offers no way to fetch its typefaces again. A font whose download failed or that arrived late stays missing until the app restarts. Callers need to request a fresh fetch at runtime, and that request must do nothing harmful if it comes before the font list exists.

Right now `initialize` stores the OkHttpClient and then starts a coroutine on `fontScope` with Dispatchers.IO. That coroutine opens the anzsfonts raw resource through `context.applicationContext`. After that the handler keeps no reference to a context, so it cannot run `populateTypefaces` again later. I want a public entry point that re-runs `populateTypefaces`. It needs a context, so I'll keep `context.applicationContext` in a nullable companion field. I'm choosing the application context over the caller's context so the companion object never holds on to an activity.

The new entry point returns early when no context has been stored, meaning `initialize` was never called. It also checks `fontJsonObject` for null inside the IO coroutine. That coroutine can run before the one in `initialize` has parsed the JSON, and in that case the call does nothing. The new `NewTypeFaceAdded` interface probably lets callers hear about each new typeface; its wiring still needs a look. Tests should cover three cases: a call before `initialize`, a call before the JSON is loaded, and a refetch after loading.